The `parseNetworkResponse` methods of the Volley request classes call the decoded response body `jsonString`. Every one of them passes that body to `XmlParser`, so the name says the payload is JSON when it is XML. Give it an honest name in `AddLoginRequest` and its sibling request classes, so readers aren't misled about the wire format.

In `AddLoginRequest.parseNetworkResponse`, the bytes from `response?.data` are decoded, with an empty array as the fallback, using the charset from `HttpHeaderParser.parseCharset`. The result goes into a local named `jsonString`, which is then handed to `XmlParser().parseExtendedUserProfileResponse`. The name is probably left over from a JSON request template. It doesn't affect behaviour, but it invites the wrong assumption. I'll rename it to `xml`, since that is what the parser consumes.

This is a rename of a local only. The decoding, the null fallback, the cache headers and the `UnsupportedEncodingException` handling all stay the same. I'm applying the same rename across the sibling request classes (`BalanceRequest`, `CategoriesRequest`, `ApptRequest`, `CarPassesRequest`, `DialogItemRequest`, `AddLoginRequest_old` and others) so they stay consistent. In `DialogItemRequest` the renamed value feeds `parseDialogResponce` before the replies are sorted, and that flow doesn't change. No new test is needed. The existing parsing tests, if there are any, and a successful compile should confirm nothing shifted.